In the money transfer screen, a sender can send 100,000 to a friend and then close the password/OTP dialog. If they then enter an amount too large for an int, such as 99999999999, and submit again, the screen should not go ahead. Today it can probably carry on with the earlier amount instead. The amount field should show "Hãy nhập số tiền bạn cần chuyển", and no recipient check should be sent. The user must never confirm a transfer for an amount they did not type.

The transfer fragment probably parses the amount field into an int and keeps the last good value in a field. When the new text is larger than an int can hold, parsing fails. If that failure is caught or ignored, the stale 100,000 stays in place. Submit then runs the recipient check with the old amount and opens a fresh password dialog. The fix is for submit to reset or revalidate the amount each time. A value that doesn't parse, or doesn't fit, should count as empty. It then gets the same "Hãy nhập số tiền bạn cần chuyển" error on the TextInputLayout (amount_input) that an empty field already gets. I prefer this to quietly clamping the value or parsing into a long, because a wrong number must never reach the confirmation step. The topup form looks like it has the same flaw after a preset such as k100, with an amount of 3000000000, so I should check those parse sites together.

The test sends 100,000 to a friend and waits for the dialog that holds dialog_password. It closes that dialog with vClose, types 99999999999 and submits again. It then checks the error text on amount_input. It also checks that latestDialog() is still the same OTP dialog object. That check pins down that no new request or dialog was started with the stale amount.